Several percent-button handlers, including the DeFi USDC deposit screen, each carry their own copy of the "cut the balance share to N decimals with a '.' separator" logic. They should all produce the same predictable string, so a filled amount never exceeds the balance and always parses back.

Right now applyPercent in the DeFi USDC deposit view model multiplies the balance by pct and builds the string itself with BigDecimal.valueOf, setScale(2, RoundingMode.DOWN) and toPlainString. The withdraw, staking, trading-agent, funds-transfer and wallet-transfer view models repeat the same idea. Some of them pass the BigDecimal through String.format with Locale.US or Locale.ROOT. I want one helper in the NumberFormat object in core.util, which every call site already can import. That gives one place to make sure the value is truncated rather than rounded and always written with '.'.

In this file the call becomes the shared helper with 2 decimals, and the BigDecimal and RoundingMode imports go. Because the scale is fixed, trailing zeros stay, so the four-decimal staking case still pads "0.3750". The call sites that already trim zeros keep their trimEnd chains. A test should check that 1.23456 at 2 gives "1.23" and 12.5 × 0.5 gives "6.25". It should also check that the output has a '.' and no grouping separators even when the default locale differs.